The fields in the AlreadyOptimize activity have confusing names. "BootomLay" is misspelled and starts with a capital letter, "tikImg" is misspelled, and "animation1" and "animation2" say nothing about what each animation does. This makes the card-flip logic in onAnimationEnd hard to follow. The comments there also refer to the animations only by number.

Please rename these fields so their names are spelled correctly, follow normal Java field casing, and say what each one is for. Update the comments to match. Behaviour must stay exactly the same, and the layout resource IDs must not change.

This activity keeps a bottom LinearLayout, the tick ImageView, and three Animation fields. In onCreate it loads R.anim.to_middle into animation1 and R.anim.from_middle into animation2, and registers the activity as listener on both. Then it posts a runnable that starts animation1 on the tick image after 500 ms. In onAnimationEnd, when animation1 ends, it sets the tick drawable, clears the animation and starts animation2. Any other animation ending toggles isBackOfCardShowing. A separate delayed runnable makes BootomLay visible and gives it the fadeIn animation.

Nothing here is broken. The issue is readability. "BootomLay" is a typo and breaks lowerCamelCase. "tikImg" is a misspelling of tick. "animation1" and "animation2" hide the fact that one rotates the card to its midpoint and the other brings it back. A reader has to open the anim XML or reason through onAnimationEnd to learn that. The comments in onAnimationEnd repeat the numbered names, so they only help a little.

I'll rename BootomLay to bottomLay, tikImg to tickImg, animation1 to toMidAnimation and animation2 to fromMidAnimation, naming the last two after the to_middle and from_middle resources they load. I considered simply adding comments next to the declarations. That would leave every use site as cryptic as before, and onAnimationEnd is where the names matter most, because its branching compares animation against these fields by identity. fadeIn is already descriptive, so it stays. The other fields such as killed_app and alreadyOpt have their own style issues, but they are outside the confusion I'm fixing, and I'd rather keep this change focused.

The resource IDs stay untouched. R.id.BottomLay and R.id.tickImage are referenced from the layout XML, and renaming them would spread the change into resources for no gain. So bottomLay is still bound with findViewById(R.id.BottomLay). All the renamed fields are private, so nothing outside this class can refer to them. The rename is contained in this file, and the compiler will catch any use I miss. I do need to update every reference: the setAnimation/startAnimation pair in the 500 ms runnable, the visibility and fadeIn calls in the other runnable, and every line in onAnimationEnd. That includes the identity check animation == toMidAnimation, which decides which branch runs.

I'll rewrite the two comments in onAnimationEnd to use the new names, wrapping them to keep line lengths reasonable. Their meaning stays the same. The first explains the midpoint-then-return card flip that runs once from the 500 ms post. The second notes that only the end of the second half toggles the flag, so each full flip toggles it once. The existing branch where both sides of the isBackOfCardShowing check set the same tick drawable stays as it is. It's odd, but changing it would be a behaviour change and falls outside a rename.

There's little to test beyond compiling. If I wanted coverage, a test should confirm that after the delayed start the tick image runs the to-middle animation, then the from-middle one, ending with the tick drawable shown. It should also confirm that isBackOfCardShowing flips exactly once per complete flip and that the bottom layout becomes visible. Those outcomes should be identical before and after the rename.